The AR video screen listens for the update service's "com.smartcode.ar.updatear_result" answer in a way that, below Android 13, also accepts broadcasts sent by other apps. The answer itself goes out system-wide. The answer should stay inside the app and reach only our own screen, on every API level. Separately, if the answer arrives while the screen is still starting up, its once-a-second retries pile up on the main thread, and they keep running after the screen is closed. Retries should stay single, the late target should still be appended once start-up progresses, and nothing should linger after destroy.

Today `ARVideoActivity` registers `arUpdateClientBroadCastReceiver` with the context's `registerReceiver`. It passes `Context.RECEIVER_NOT_EXPORTED` only when `Build.VERSION.SDK_INT >= TIRAMISU`, and takes the plain overload otherwise. On older devices, any app that sends that action reaches `doUpdateARDataMsg`. The service answers with a global `sendBroadcast`. Both ends need to agree on an in-process channel. I'll have `ARUpdateService.onPostExecute` send through `LocalBroadcastManager`, and have the activity register and unregister with the same manager. That drops the version branch and the `Build` import.

I considered just keeping the `RECEIVER_NOT_EXPORTED` branch, but it does nothing below API 33. It also leaves the global send in place. `LocalBroadcastManager` gives the same behaviour on every level with one code path. The existing test that catches the service's answer must switch to registering with `LocalBroadcastManager` too, or it will hear nothing.

The retry loop is the second problem. When message 1 arrives and `mAppStatus` is still below `APPSTATUS.LOAD_TRACKER`, the handler calls `postDelayed(mAppendARDataRunnable, 1000)` without clearing any pending copy. The runnable's comment says it also reschedules itself every 1000 ms. So each round can leave an extra pending runnable, and the queue grows for as long as start-up is stalled. Calling `removeCallbacks` before reposting keeps at most one retry pending. That mirrors what the success branch already does before `AppendTarcker`. I prefer this to adding a "retry scheduled" flag, because the handler already owns the state and `removeCallbacks` is idempotent.

Nothing stops the polling on close. `onDestroy` unregisters the receiver, but a retry already queued keeps firing against a torn-down activity. I'll call `mAppendARDataHandler.removeCallbacksAndMessages(null)` right after `unregReceiver()`. That drops both the pending runnable and any queued message 1, and it runs after the receiver is gone, so no new broadcast can re-arm the loop. The service side probably needs its own attention, since clients now read `mCacheArInfos` while `LoadOfflineData` rebuilds it. That means taking the list's lock around adds, the save, the lookup and the rebuild, and handing out a copy from `getARCache`. The `ARUtil` download helper also gets touched in the same change, and it needs its own check.

The test should stall start-up before the tracker step by holding `mShutdownLock` during `setup()`. Then it sends the result broadcast through `LocalBroadcastManager`, idles the main looper for ten seconds, and asserts the pending count stays small (under 5). In one pass it destroys the activity, idles five more seconds, and asserts the main queue is empty. In the other pass it releases the lock, then asserts `NUM_TARGETS` becomes 1 and the status reads "加载数据源总数:1". That pins down single retries, eventual append, and clean shutdown.